Two problems on the sales order item table. Delete removes the row recorded at the last mouse click, not the row that is actually selected. If the user moves the selection with the keyboard after clicking, a different line item from the one highlighted gets deleted. Adding an item with a customer name that does not resolve to a known party fails with an exception instead of telling the user. Delete should remove the highlighted row. An unknown customer should stop the add with a clear message and send the user back to the customer field.

Right now a single click on the item table stores itemTable.getSelectedRow() into selectedRowIndex. deleteAction checks that getSelectedRow() is at least 0 and then removes the element at selectedRowIndex from the data list. If the selection moves by keyboard, or is set in code with no click at all, the two indexes differ and the wrong OrderItem is removed. When no click has happened yet, selectedRowIndex may still hold an old or default value. The fix is to remove at getSelectedRow() itself, which the guard has already checked. I'll keep recording selectedRowIndex on click in case other code reads it, but I'll drop the comment that ties it to deletion. The Modify guard stays as it is, because deleting during Modify would still shift editRowIndex.

In the add path, info.setPartyId calls getId() directly on the result of getPartyByName. That result is probably null for an unknown name, which would cause the throw the comment warns about. I'll keep the SupplierRecord in a local and check it for null. On null I show "Customer does not exist" through MessageDialogs on topComponent, return focus to customerField, and return before the request is filled in, so Add is never disabled and nothing waits on handleMessage. The type and style lookups on the following lines have the same pattern, but I'm limiting this to the customer, as asked.

A test should load an order with two items through handleMessage and select row 1 with setRowSelectionInterval, without any click. It then calls deleteAction and checks that one item remains and that it has itemId 5.